The old disruption screens, the disruption badges and the station messages still expect the legacy disruption containers as Rx streams. They should get that data from the disruption library's use cases and be able to receive it through dependency injection, in the user's configured language.

The app's Koin module already provides the mappers as simple factories, but nothing there yet hands out the legacy disruptions service. The new implementation reads the disruption library's use cases and converts each result to a `VerstoringContainer`. Its callers ask for the interface, so I bind it explicitly as `factory<VerstoringenService>`. Without the type parameter, Koin would register it only under the implementation class, and resolving the interface would fail. The implementation holds no state, so a factory fits and matches the mapper definitions next to it.

Its four constructor arguments are resolved with `get()`: `GetDisruptions`, `GetDisruptionsForType`, `GetDisruptionsForStation` and `GetConfiguredLanguage`. These must be defined in other modules, probably the disruption library's module and the localization module, and that still needs a look. A Koin module check test should show that the service resolves. Tests for the implementation should show three things. A failed result ends the stream with an error. Maintenance is fetched only when `includeMaintenance` is true. The station messages arrive as a single list.